ShadowParams marks its JSON-mapped fields with an annotation imported as `y9.c`. That import does not read clearly as Gson's field-naming annotation, and it does not match the other model classes. The fields should be tied to the standard Gson annotation, so that serialization of the blur, color, enabled, offsetX, offsetY and opacity keys is plainly defined.

Right now ShadowParams imports `y9.c` and puts `@c("blur")`, `@c("color")` and so on, one on each of the six fields. The key strings match the Kotlin property names exactly. shadowBitmapHash carries no annotation. The same kind of cleanup is happening across other data classes, which use `ab.SerializedName`, `ab.c_2` or `z8.c as SerializedName`. All of these are moving to `com.google.gson.annotations.SerializedName`. So here I swap the import and rename each `@c` to `@SerializedName`, keeping every key string as it is.

I import the name directly and do not use an `as SerializedName` alias. The alias would only hide the real type. It is probably worth checking that nothing else in the module still depends on `y9.c`, and that Gson is on the classpath for this module. The Parcelable code does not change. A useful test round-trips a ShadowParams through Gson and checks that each of the six keys maps to its field. It should also check that shadowBitmapHash is still serialized under its own field name.